The wallpaper fragments use vague local names in their view setup. The inflated root view is called `inflate`, and the click callbacks take an index called `i`. This makes `onCreateView` harder to read than it should be. Please give these clearer, consistent names across the fragments and the adapter, without changing any behaviour.

In FragmentUnique's `onCreateView`, the inflated layout is stored in a variable named `inflate`. That reads like a verb and could be mistaken for the inflater call. The `ClickListener` overrides name their index `i`, but it is really the adapter position forwarded to `showSticker`. I'll rename them `rootView` and `position`. This is purely local, so the inflate arguments, the two-column grid, the touch listener wiring and the returned view all stay exactly as they are.

The same pattern is copy-pasted in FragmentClassy, FragmentRandom, FragmentLandscape and the "best" fragment. I'll apply the identical renames there so the fragments stay uniform. FragmentBase only returns its inflated view, so I'll return the inflate call directly rather than invent a name. In MainAdapter, `view_items` becomes `itemView` to match Java naming. There's no behavioural edge case and nothing new to test. Compiling and a quick tap on a grid item to confirm `showSticker` still fires is enough.